Every lazily loaded association getter on our entities has to cast the result of LazyFetch.fetch by hand, because it returns a plain Object. In ContaEmail that means unchecked casts to Set<ConfiguracaoUnidadeNegocioContaEmail> and Set<EmailCaixaSaida>, and the same clutter runs through the other entities. We want these getters to compile cleanly without the casts or unchecked warnings, and to behave exactly as they do now.

Today getConfiguracoesUnidadeNegocio and getEmailsCaixaSaida in ContaEmail pass their field to LazyFetch.fetch, cast the Object it returns to the field's Set type, write it back to the field and return it. Those casts are unchecked because of erasure, so nothing verifies the element type at that point, and the same pattern repeats in ModeloEtiqueta, Cotacao, Fatura and probably many other entities. The fix belongs in LazyFetch.fetch itself. A method-level type parameter inferred from the assignment target moves the single unchecked cast inside fetch, and then every caller can drop its cast. The alternative is to suppress warnings per getter or per class. That would leave the noise in every entity, and each entity would keep its own copy of the same cast.

Runtime behaviour must not change. The field is still overwritten with whatever fetch returns, and the getter still returns that field. A wrong element type would still only fail later, when an element is used. Before I remove the casts in ContaEmail, I have to make sure fetch's signature actually infers the target type, or the code will not compile. I also need to find every other caller, because raw or differently typed call sites may need a look. A test should pin down that each getter returns the same set that fetch produced and that the field holds that set afterwards.